When the app language is on Auto and the phone runs a language the platform does not list, such as en-US, logging in looks fine at first. The profile chooser shows the account's profiles. But after the platform's periodic refresh runs, the session is lost, and the next app start does not open the home tab logged in. Users on such phones should stay logged in across refreshes and restarts, the same as users whose language the platform supports. The login flow test class needs a test that covers this case.

Right now every request built through addBaseParameters, in both the Map and the ContentValues variants, sends "locale" as CalendarSettings.getLocale().toLanguageTag(). With the language on Auto, that is the phone's own tag, for example en-US. When the platform does not list that locale, it refuses it with error 47, and that error resets the session. So the login succeeds, but a later call, most likely the one PlatformService makes during its refresh, drops the user.

The fix I'm making in ApiClient is to send a locale the platform actually accepts. I take CalendarSettings.getLocaleName(true) and compare it, ignoring case, against the ids of the locales held in SessionState.getRecentItems(). If it matches, I send the name unchanged. If the platform has not listed any locales yet, I also send the name as it is, because before that list arrives I have nothing to check against. Otherwise I fall back to en-GB, which is the locale initialize falls back to. An alternative is to catch error 47 and retry with a different locale, but that costs an extra round trip and still risks the reset path. I'd rather not send a refused locale in the first place. I also leave the user's CalendarSettings locale as it is, since the displayed calendar and language should still follow the phone. Only what goes to the platform changes. The empty-list case matters because early calls happen before any locale list exists.

The test in LoginFragmentTest has to reproduce the whole sequence. It uses the en-rUS qualifier, calls CalendarSettings.reset(), and asserts that the locale really is en-US. Then it starts Harrow, follows the next started activity into LoginActivity, and logs in as anna. The profile chooser's listContainer should have three children: the header plus two profiles. After that it clears lastSync and starts PlatformService the way its alarm would, then waits until lastSync is set again. It then switches the qualifiers to a taller phone and starts Harrow again. The test must show that HomeFragment lands in the fragment container and that Session.isLoggedIn() still holds. That last step is the one that fails today.